The book comment manager no longer fits the reader base class and its collaborators. Its overrides still use the old method names, so the @Override annotations no longer match, and the class fails to compile. Several names also mislead. The method that reports whether text-to-speech is allowed is called hasNote, and the one that clears highlights is called ideaRef. The idea list is sorted by passing the cloud helper singleton as its comparator. The class should compile against the current contracts, with names that say what each method does. Highlights and percent ideas should still come back as one list ordered newest first.

Right now BookCommentManager overrides methods that AbstractBook and the rest of the reader stack have renamed or reshaped. AbstractBook's getChapterList now returns getChapters(isForce), so my getChapterItems(boolean) is no longer what the base class calls. My other overrides have the same problem: findPosition, isBookMarkExist, hasNote, ideaRef, deleteIdea, getHighlights, getCatalogCount, getPageTextFor and drawAtPosition. With @Override on each one, this file no longer compiles. I keep the method bodies as they are and rename each method to the name the contract now uses: getPosition, selectAt, isTtsEnabled, clearHighlights, removeIdea, getHighLights, getChapterCount, getChapters, getPageText and drawAt.

Some of the old names hid what the methods actually do. hasNote returns true when bookProperty is null or when bookProperty.canTextToSpeach() is true. That is a text-to-speech check, so isTtsEnabled is the honest name. ideaRef only guards on core and then clears highlights. Callers who read the old names would have guessed the wrong behaviour, so renaming fixes the contract as well as the build.

The same renames apply to calls inside this class. initRecommend passes the chapter count to recommend.loadRecommend, so it has to call getChapterCount instead of getCatalogCount. After super.openCore() I tell chapterPatchCallback that a chapter is ready, and that callback's method is now onChapterShown, not onChapterLoaded. In the open path I pass isReady to core.openPosition. That looks wrong, since the call is about which position to open. Going by the call's meaning, the argument should probably be openPosition rather than the readiness flag. I still need to check the enclosing method's signature before I rely on that.

For the idea list, the current code passes CloudBookHelper.getInstance() to Collections.sort. That makes the comparator an accident of the helper class implementing Comparator. I would rather ask the helper for a named comparator, ideaStyleComparator(), that states the order: newest style first. Highlights and percent ideas are merged into one list before the sort, so they still come back interleaved in a single order. I also still need to confirm that the helper exposes this comparator and that it orders by style descending, as the comment will claim. After sorting, the existing loop that fills remarkSimpleFormat runs only when the list is non-empty. An empty merged list is simply returned.

The edge cases stay as they are. getChapters builds its list once and then returns the cached list, even an empty one built while core was null. The regenerate argument is still ignored by that cache check. getChapterCount returns 0 when core is null. removeIdea returns early when the bean or core is null. selectAt returns false without a core. getPosition and getPageText return null, and drawAt does nothing. AbstractBook now gives addBookMark, onPageTurn and getFormat default bodies, so I don't need new overrides here for those. getFormatType must not read subclass state, because the base constructor calls it, but that concerns whichever subclass implements it.

Tests should check that the class compiles against the current AbstractBook. They should check that isTtsEnabled returns true when bookProperty is null and otherwise follows canTextToSpeach(). They should check that the merged list of highlights and percent ideas comes out in one newest-first order. They should check that getChapters keeps returning the cached list after the first call, and that loadRecommend receives getChapterCount().